The debug helper class for the hybrid/H5 bridge tooling has cryptic local names that make the reflection-heavy code hard to follow. Names like `i`, `mModules`, `name` (holding a `Method`) and `p` say nothing about what they hold. `mModules` even looks like a member field. A reader has to trace each one back to know whether it is a Field, a Method or a cookie path. Rename these locals so each says what it holds. Behaviour must stay exactly the same: the same activity launch, the same bridge listing and the same cookie list.

Today `startDebugActivity` builds an Intent called `i`, adds NEW_TASK because the context may be an Application, and starts `HybridDebugActivity`. The bridge listing looks up `HyperEngine` by reflection and reads the static `modules` map through a `Field` named `mModules`. The `m` prefix makes it read like an instance member, though it is a local. For each bridge class it reads the `Module` annotation and calls its `name()` through a `Method` local that is itself called `name`. In that stretch "name" means both the reflected method and the bridge name it returns, which is confusing. In the cookie loop, the path column goes into `p`. That loop already has `name`, `domain` and `value` locals, so a single letter stands out.

I'll rename these to `intent`, `modulesField`, `nameMethod` and `cookiePath`. I'm keeping `name` in the cookie loop. In that scope it really is the cookie name, and it mirrors the column name. I'm not restructuring the reflection: no caching of the Method, and no generics on the raw `Map`. Those would change behaviour or error handling, and this task is only about readability. Every rename is scoped to a single method. Nothing outside refers to these locals, so callers need no updates. The class is package-private anyway. Related recorder code has the same kind of names (`next`, `invoke`, `callBack`), so I'll clean those up the same way. That includes the `callBack` parameter of `recorderUrlParse`, which becomes `callBackId` to match the field it fills.

These are pure renames, so I need no new test. At most I'd run a smoke check: the debug activity still opens from an Application context, bridge names still come from the annotation, and `CookieInfo` still gets domain, path, name and value in that order.